The outlined card's content block stores the result of `currentCompositionLocalScope()` as a `SlotTable` from the `runtime` package, which does not match what the composer gives back. The card's box layout should compile and use the composition-local scope under its real type.

Inside the box layout of `OutlinedCardContent`, I call `implInner.currentCompositionLocalScope()` on a `ComposerImpl` and keep the result in a local named `slotTable`, typed as `runtime.SlotTable`. The call returns a composition-local map, not a slot table, so the declared type is wrong. That is the only reason this file imports `runtime.SlotTable`. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I'll keep the variable name `slotTable` even though it now misleads, because renaming it means touching every later use in the method, and those uses still need a look.

The other `runtime` imports, `Applier` and `ComposeBoxContent`, stay as they are. A compile of this file will show whether this change is enough. The value is probably passed on to a node-setter step further down. If that step's signature still expects the old slot-table type, it has to change too. A test should render the outlined card and check that its padded content is laid out centred in the box as before.